The audio screen freezes when a track is tapped: the tap only returns once the stream has fully buffered. The player is also never let go when the user leaves the screen. Feed-based screens behave badly when their feed cannot be loaded, for example when the server is down or the app was restarted and lost its definition. They should show an empty list with no loading dialog left on screen, not fail. A site leaf must open only its web page, with no feed screen on top. These failures are common on real networks and leave users stuck.

Right now `AppsBuilderAudio` calls `player.prepare()` and then `player.start()` from the item-click path. The synchronous prepare holds the UI thread until the source is ready, so on a slow stream the screen is frozen. The existing test hides this because its `MediaInfo` for high.wav has no preparation delay. I am switching to `prepareAsync()`, registering the activity as the `OnPreparedListener` in `onCreate`, and letting `onPrepared` call start. Doing the prepare on a thread of my own would also unblock the UI, but MediaPlayer already offers the asynchronous path, so that is the simpler choice. The controller can still be enabled and shown at tap time, since it reflects player state as it changes.

To pin this down in the test, high.wav gets a 500 ms preparation delay. Right after the tap, `isPlaying()` has to be false. After idling the main looper for 500 ms it has to be true, with duration 2000. That proves the tap returns while the stream buffers and that playback still starts once it is ready. The rest of the existing controller checks stay as they are.

The second audio problem is the missing teardown. Nothing releases the MediaPlayer. I am adding `onDestroy` to hide the controller, release the player, and then call super. Hiding first probably avoids a window leak from a controller still attached when the activity goes away. To test this, I need to take the activity through pause, stop and destroy. That means the base class's `open()` has to keep its `ActivityController` in a `screen` field rather than returning only the activity. The test reads the private `player` field by reflection, runs the lifecycle, and checks that the shadow's state is END.

For feeds, the background task in the audio, feed and gallery screens catches only `JSONException`. A download failure such as an IO error escapes the catch, so the list never gets filled, and the progress dialog may never be dismissed. Widening the catch to `Exception` gives the same result as a parse failure: items stay null and the adapter receives null. The new test relies on the adapter reporting a count of 0 for that. It opens the audio intent after stopping the server and checks the count is 0 and that the latest dialog is not showing. It then clears the application's infos with `setInfos(null)` to imitate a restarted process and checks the same things again. I still need to confirm how the screens read the app definition when infos are null. That path probably throws a NullPointerException, which is another reason to catch broadly. I also need to confirm that the dialog is dismissed on the failure path.

For the site leaf, the test now launches home itself so it can keep a handle on it. After opening the page from the tapped intent, it asserts that home has no further started activity. The leaf's urltype must lead to the web view alone, not also to a feed screen. Whatever in the home click handling currently starts the extra screen still needs a look.

One small related check lives in HomeTest: a description styled "normal normal" must end up with `Typeface.NORMAL`, neither italic nor bold. The style parsing behind that also needs a look.